Local recording (issue 13) is not available through the app's shared container, so the live session has nothing to record through when "save locally" is on, and history has nothing to list or play from. The "save locally" choice, which should default to on, and how long recordings are kept need to be stored and survive restarts. Devices on Android 9 and older must keep recordings in the app's own folder.

SceneRepository already hands out the app's shared pieces as lazy members (config, accounts, the auth client), built from the context, logger, clock and scope it holds. Recording has no entry there yet, so the test builds its own RecordingStore and RecordingManager with a private clock, scope, prefs and local `saveLocally`/`retention` variables. That setup is not what the live session or history would get. I want a single manager in the container, backed by the "recording-location" shared preferences, so that live capture, history and tests all use the same store. The store takes an optional MediaStoreDeleter. Below SDK 29 there are no media store paths, so I pass null there and the store falls back to the app's folder.

"Save locally" reads `recording.saveLocally` and defaults to true. The retention tier reads `recording.tier` through RecordingTierLookup.findTierById, which gets null when nothing is stored yet and probably returns the default tier in that case. I pass both to the manager as lambdas rather than snapshot values, so it always sees the current setting. Toggling save locally should also update the manager's `state.enabled` straight away, so the UI reflects the change without waiting. The manager also needs a `recordingRepository` name for callers that expect a repository. The test should switch to the container and pin down a few things. A session's audio must land as a WAV named for the session. Recordings aged by days through both media rows and file timestamps must be handled according to the tier. The flag and the tier must persist between reads.